The app component's wiring does not compile. Several cached providers (the logout store, the local delete use case, the delete presenter and the confirm-number router) are built from providers whose element type differs from the type the receiving field declares. The delete dialog provider field also declares a presenter type that disagrees with what it holds. The component should build again, and each of these objects should still be one cached instance per component. The discovery endpoint refresh also needs a concrete implementation to construct.

Right now the component wraps raw factories in DoubleCheck.provider so that each component gets one instance. Examples are logoutServiceProvider from logoutProvider, deleteUseCaseWrapperProvider from deleteUseCaseProvider, deletePresenterInstance from deletePresenterProvider, and confirmNumberRouterProvider from confirmNumberHelperProvider. DoubleCheck.provider infers its type parameter from its argument. So when the argument is a provider of a concrete class and the field is a provider of an interface or another type, Java's invariant generics reject the assignment. The deleteDialogProvider field has a similar problem: it is typed as a provider of com.solvarel.delete.DeletePresenter, while its neighbour deleteDialogInstance is a provider of DeleteInteractorImpl. I am aligning it to DeleteInteractorImpl, which is probably what it is meant to hold.

I could retype every field to the concrete class, or use wildcard types. But those fields are probably read in many other places in this large component, and retyping them would spread the change. Casting the argument to a raw Provider at each wrap site keeps the fix local. The fields keep their declared types, and DoubleCheck still does the caching, so the single-instance behaviour stays intact. The cost is an unchecked assignment. If the wrapped object does not actually implement the field's type, the failure moves from compile time to a ClassCastException at the first get(). I need to check each pairing by hand.

Alongside this, the discovery repository factory tries to instantiate DiscoveryRefreshEndpointsUseCase directly. It has to construct a concrete implementation that looks up the current identity's number, calls discovery, and stores the endpoints.

Tests should confirm that the component builds. They should also check that repeated gets of the logout, delete use case, presenter and confirm-number router return the same instance, and that each value is of the expected type.